When a player enters the wrong password on the login form, the SDK reports an error to the game even though the player stays on the form to try again. The later correct login then does not reach the game as one clean success. A failed attempt on the login, register or forgot-password form should leave the listener in place, so the retry is reported exactly once.

Today onValidateAuthError always hands the result to IxvatraAuthPayUtils.ValidateAuthError, no matter which state the activity is in. The comment says that the result is passed through unchanged and that the state and the layout are left as they are. So a rejected password probably sends an error to the game's listener and may drop that listener, even though the flow is not over. The fix should depend on m_iCurrentState. While it is STATE_LOGIN, STATE_REGISTER or STATE_FORGOTPASSWORD, I skip the call and keep the listener for the retry. In every other state, the result still goes through as before. I prefer this to changing ValidateAuthError itself, because that helper may be used elsewhere where an error should end the flow. I also update the doc comment to say when the listener is kept.

The test registers, then opens the login and switches account. It types the mobile number as key events with a dash after the third digit and checks that the field holds only the digits. Whether the account input already strips the dash needs a look. Next the test enters "wrong12" and expects the account/password error toast. Then it enters the right password and waits for the activity to finish. It asserts that the listener heard exactly two results, the second an "ok 7…" line with a 32-character hex token, so no stray error is delivered in between.